When a request runs without the loading indicator, the view's hideLoading is never called when the request ends. List screens use hideLoading to end their loading or refresh state, so that state never clears. hideLoading should run whenever a request finishes, whether or not the indicator was shown.

The transformer takes a showLoading flag. When the flag is set, it shows the view's loading indicator on subscribe. Its doFinally calls view.hideLoading only under the same flag. Silent requests, such as list refreshes or pagination, therefore never reach hideLoading. List screens probably end their pull-to-refresh or load-more state there, so that state stays stuck. I could add a separate callback or a second flag. But hideLoading is already the agreed point where "request ended" is reported. Calling it always in doFinally, through the view::hideLoading reference, is the smallest fix, and I'll update the class comment to say so.

doFinally runs on completion, on error and on disposal. That includes disposal when the view is destroyed, so hideLoading can be called on a view that is being torn down. Each view's hideLoading needs a look to make sure it tolerates that. It also has to handle being called when nothing was ever shown. A test should check that hideLoading fires with showLoading false, on both success and error, and still fires exactly once with the flag true.